The game tests do not check two things players see. The title screen should show four spikes in total across the left and right walls. The update step that sets the ball's vertical velocity to -12 should leave exactly one particle on the ball. Without these checks, either can break unnoticed.

In tapOnTitleStartsRound, the test builds MainActivity, sets panel.score to 5, taps, and then asserts that state becomes 1 and score resets to 0. Nothing checks the obstacle layout on the title screen before the tap. I want to assert that the left and right obstacle sets together hold exactly 4 spikes. A combined count avoids tying the test to which side gets which spikes. I count with the spikes helper against "leftObstacles" and "rightObstacles" through the panel's fields. I need to confirm that helper already exists in the test class and returns an int the way I expect. Otherwise it has to be written.

In the later test, the ball's velocityY is set to 10, then panel.update(20) runs and velocityY comes out at -12. That step should also create one particle. I read the ball's private "particles" field through getField and cast it to List<?>. The java.util.List import needs a look. The assertion should pin exactly 1, so extra particles or none both fail. These are test-only additions. Any game code they expose as wrong has to be fixed separately.